The app carries its own collection and argument-checking helpers under app.core.util: SetUtils and ListUtils for creating sets and lists and for set intersection and difference, and ArgumentChecks for null checks. They duplicate what Guava already offers. We want the UI code, starting with the book action-mode callbacks, the selectable book grid and the comic reader layout, to use Guava directly. Behaviour must stay exactly the same. This leaves less in-house code to maintain and lets the custom helpers eventually go away.

In the action-mode callback, building the selection state creates selectedIds with SetUtils.newHashSet and selectedList with ListUtils.newArrayList. When the user has a token, subManager.isPremium() is true and count is above zero, the code compares the selection against the borrowed IDs. It sets returnable when the intersection is non-empty and archivable when the difference is non-empty. The archive and remove-from-device branch builds removeSet with SetUtils.newHashSet. Every one of these calls has a Guava equivalent with the same name and shape in Sets and Lists. So the work is a change of imports plus a class-prefix swap, with no change to logic.

One detail I need to respect is that Guava's Sets.intersection and Sets.difference return live, unmodifiable views rather than copies. Here I only call size() on the result right away, so that is fine. I should still check whether the old SetUtils versions returned mutable copies that other callers change later. Those callers would need a copy when they move over. Sets.newHashSet(Iterable) in the grid and Lists.newArrayList with varargs in the reader also match how they are used now. Preconditions.checkNotNull(ref, message) behaves like ArgumentChecks.checkNotNull with a message, but I should confirm the old helper threw NullPointerException and not another exception type.

The project's other files that use these helpers need the same swap. That includes one importing ListUtils from app.core.util.base rather than collections, as the reader layout does. Guava also has to be available as a build dependency. Tests should pin down that returnable and archivable come out right for selections that are fully borrowed, partly borrowed and not borrowed at all. They should also check that a null dataSource or userSettings still throws with the same message.